The pagination helper still builds its page-bound bind values the old way. Bind values have moved to a shared query package with a new way to create them, so this code no longer fits. The paginated query must keep the same page bounds and bindings as before.

Today the helper copies the subquery's bindings into a new list, so the subquery's own list is not changed. It then adds V_PAGE_START and V_PAGE_END, each as a Long one above the criteria's start and end index, using the BindValue constructor. BindValue now seems to be a record-like type in the datahub query package: callers elsewhere read its name through name() instead of getName(), and tests build values with BindValue.create. The constructor calls probably no longer match, so I switch both to BindValue.create. I leave the names, the +1 shift and the copied list as they are. This file's BindValue import probably also needs a look, since the type lives in another package now.

A test should check three things. The result holds the subquery's bindings first, followed by V_PAGE_START and V_PAGE_END. For start 0 and end 9, those bounds are 1L and 10L. The subquery's own bindings list is left unchanged.